The custom-instrument panels no longer compile because they refer to the instrument dependency type as a nested member of MWInstrument, and no such member exists. They should build again and keep loading, editing, reordering and saving an instrument's dependencies exactly as they do now.

Today DependenciesPanel imports MWInstrument.Dependency. It casts each element to that type while cloning an instrument's dependencies into _this.dependencies, and casts again when handing them back through addDependency. The dependency class is reachable in the databean package only as the top-level class MWInstrument$Dependency. The name is unusual and the reason for it is unclear, but it is what exists. I could add a nested subclass inside MWInstrument to keep the short name. That would break at runtime, though: the objects the bean returns and clones are of the top-level type, so casts to a subclass would fail. So I am referring to MWInstrument$Dependency directly, in the import and in both casts.

The same rename is needed in every file that uses the type. That includes TwoInstrumentsPanel, DependencyPanel, the move-up and move-down listeners, and the edit and double-click listeners. In MWInstrument, getDependencies should return a typed List so DependencyPanel's typed local compiles cleanly. getAll gets typed in the same pass. I still need to check what dep.clone() returns, and whether dependencies accepts it. A test should load an instrument with several dependencies and save it back. It should confirm that the order and the fields (instr, multiplier) survive, and that the panel holds copies rather than the instrument's own objects.